Several upgrade tests each build their own inline OtaCallback that writes events as "start", "N%", "done", "error …" and the message text into a list. These copies are identical, so if the event format changes they have to be edited in every test and can drift apart. I want every upgrade test (DFU, GAIA OTAU, MCU) to share one event recorder and keep the same assertions.

Right now DfuUpgraderTest creates an anonymous OtaCallback that appends to a local ArrayList. GaiaOtauUpgradeModelTest and both McuUpgradeTest cases do exactly the same, with the same five methods and the same strings. The tests then compare that list against expected sequences, so the format is really a shared contract between these tests. It is just copied by hand in each one. I'll put one recorder class in com.calsalio.hetbleotasdk that implements OtaCallback and exposes a public final events list. It has to live in a test source set that the other modules' tests can reach. I still need to check how the test dependencies are wired, because the gaiaotau and mcuota tests import it from a different package.

In the DFU test I'll create the recorder, keep a local events alias to its list so the polling loop and assertions stay as they are, and pass the recorder to setCallback. The OtaCallback and ArrayList imports are no longer needed. A small helper in McuUpgradeTest could hold its repeated setup, but the DFU flow uses DfuUpgrader and a service start, not OtaManager, so only the recorder is shared here. Each event must render exactly as before, including "error " followed by the message, so the existing expected lists still pass without edits. That unchanged outcome is the check that matters.